When the profile screen opens the camera page or the make-wish page, it passes a bare literal 2 to say where the page was opened from. Nobody reading the call can tell what 2 means. The origin should be named and readable, with no change in behaviour.

Today ProfileAdapterV2 starts TransferCameraPage with (mProfileActivity, -1, 2) and TransferMakeWishPage with (mProfileActivity, null, 2). The older ProfileAdapter makes the same two calls with mainActivity. In all four calls the trailing 2 probably tells the target page which screen launched it. Its meaning lives only in those classes, so a typo or a different number at a call site would pass review unnoticed. I want each page class to own a named FROM_PROFILE constant and have the call sites refer to it.

I'm putting the constant on each page class, not in one shared holder. Each page reads its own origin codes, and the codes may not match between the two pages. The value has to stay 2 so the pages behave exactly as before. Other callers that pass other literals probably need the same treatment later, and I still need to check them. A test should pin TransferCameraPage.FROM_PROFILE and TransferMakeWishPage.FROM_PROFILE to 2.